The boarding pass result handler refers to several helpers by unclear, meaningless names: a coroutine launcher called through Qb.D_2.y with a bare numeric flag, an image loader and request builder typed as z2.m_2 and J2.h_2, and a j$.time date type. Nobody reading the sharing or barcode code can tell what it calls. The handler should call the real coroutine, image-loading and date-time APIs by their proper names, with the same behaviour, in line with the neighbouring screens that are being cleaned up the same way.

In the sharing branch the handler takes the view's lifecycle owner and starts ShareBitmapTask in its lifecycle scope through Qb.D_2.y(scope, null, task, 3). The trailing 3 is probably a default-argument mask, so the context and start mode fall back to their defaults. In the barcode branch it gets an image loader from z2.a_2.a(context), builds a request with J2.h_2, sets the barcode bitmap as data, targets the ImageView, and enqueues it. LocalDateTime is imported from j$.time. None of these names say what they are.

I'll write the launch as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because that states what the mask probably stood for without relying on a hidden default. It stays on the view lifecycle scope, not the fragment's, so the existing comment still holds. For images I'll type the loader as coil.ImageLoader from coil.Coil.imageLoader, and the builder as coil.request.ImageRequest.Builder. The member names that remain, requestBuilder.c_2, f, a and imageLoader.b, are still unclear, and I need to confirm those members exist on the named types. Otherwise the barcode load breaks at compile time. The same loader and builder shape appears in the flight status fragment, and the home trips observer uses the same launch style, so those files move in step. Moving to java.time means checking that the minimum API level or library desugaring covers it.

A test should check that the share action still starts its task in the view lifecycle scope and returns Unit. It should also check that the barcode bitmap still ends up loaded into boardingPassBarCodeImage.